The database open calls pass bare integers like 1 and 6 as SQLite open flags to the bundled driver. A comment is needed to explain each value, and a wrong number would go unnoticed. The calls should state their open mode by name, read-only or read-write-create, so intent is clear and typos are caught.

Right now WhereDatabase.open calls BundledSQLiteDriver().open(path, 1). Only the comment "flaga 1 = SQLITE_OPEN_READONLY" says what the 1 means. LineLayerDatabase does the same, and UserDatabase passes 6 with a comment saying it is READWRITE | CREATE. These magic numbers depend on each comment matching the value. The bundled driver package exposes named flag constants, so I'll import SQLITE_OPEN_READONLY here and pass it. In UserDatabase I'll combine SQLITE_OPEN_READWRITE or SQLITE_OPEN_CREATE instead of the precomputed 6.

Behaviour should not change. The constants ought to carry the same values the comments describe, though I should confirm that against the library. The try/catch that wraps failures in DatabaseOpenException stays as it is. The leftover "flaga 1" comment is now redundant and can be dropped later. A test should pin down that a database opened with WhereDatabase.open rejects writes, so read-only mode is still in effect. It should also check that UserDatabase.open still creates a missing file.